HistoryFragment, the screen with the history pager and its tabs, is hard to read and maintain. Its lifecycle hooks, null-check helpers, property-reference types and activity cast all go through short names whose meaning is unclear, so no one can tell at a glance which lifecycle callback runs or what the casts target. Sibling screens are being moved to the standard Kotlin runtime and AndroidX names. This fragment should follow them so that reviewers and tools recognise what it does. Its behaviour must not change: tabs, transitions, toolbar titles and up navigation should all work as they do now.

HistoryFragment does its setup in two overrides. S(Bundle) calls the superclass, builds transitions from l0(), uses slide_from_right to enter and a fade to exit. h0(View) reads "tab_destination" and "is_from_home" from the arguments, builds the HistoryPagerAdapter from the child fragment manager and lifecycle, wires the tabs, registers tabListener, and installs the toolbar through a cast of l0() to c_2. Parameter checks go through l_2.f, return-value checks through l_2.e, and the delegated-property table is typed as kt.f_2 and filled with a t_2. None of these names says what it is. That makes the file hard to review and hard to compare with the sibling bottom sheets and HomeFragment, which are being moved to Kotlin runtime and AndroidX types in the same pass.

The need is readability and consistency, not a bug fix. The uses tell me what each name stands for. l_2.f(x, "name") on parameters is Intrinsics.checkNotNullParameter, and l_2.e on values from getters is checkNotNullExpressionValue. t_2 built from a class and a getter signature is PropertyReference1Impl, and kt.f_2 is KProperty. c_2 exposes a support action bar, so it is AppCompatActivity, and l0() returning the host activity is requireActivity(). S(Bundle) is onCreate, and h0(View) is onViewCreated.

I could wrap the unclear helpers in small local aliases, or just add comments. Either would leave the file out of step with its siblings and would not let the IDE show real override markers. I prefer the standard names the code already implies. The catch is onViewCreated: the real callback takes (View, Bundle), so the signature gains a Bundle parameter it never reads. I have to make sure BaseHiltFragment and its parents declare onCreate and onViewCreated with those exact signatures. If they still declare S and h0, @Override breaks or, worse, the method stops being called. That needs a look before I rename.

I deliberately leave alone anything I can't map with confidence. That covers z_2.a.getClass(), the A arguments field, y(), this.j0, u(), E(), and the Y/X calls on the activity. Renaming them on guesswork would risk changing behaviour. The sibling files build PropertyReference1Impl with four arguments including the name "binding". Here I keep the two-argument form, and I still need to check that it matches an available constructor. The comment in the listener that refers to h0 installing the custom view will be stale after the rename, so I should glance at it.

The edge cases are in behaviour that must survive the rename. tabListener's a still only checks for null. b recolours the delivery label black when the tab's d is 1 and grey otherwise, and the label stays null until onViewCreated sets deliveryServiceTab, so early calls do nothing. Only tab_destination 0 or 1 moves the pager. is_from_home defaults to true when the arguments are missing. When it is false, the title changes to page_title_history_transaction and up navigation is turned on. Replacing the casts with casts to AppCompatActivity keeps a ClassCastException on a non-AppCompat host, just as now.

A test should host the fragment in an AppCompatActivity and confirm that onCreate sets the enter and exit transitions. It should check that onViewCreated runs: the adapter puts delivery at index 1, and tab_destination 1 selects it. The toolbar title should read aktivitas by default and switch to the history-transaction title with up enabled when is_from_home is false. Selecting and unselecting tabs should toggle the delivery label's colour.